The code that builds the "imgUrl" parameter in the vehicle photo upload is hard to read. Twelve photo slots are joined with ";" through one long chain of StringBuilder calls. Rewrite it so it reads simply, and keep the output exactly as it is: the same 12 fields, the same 11 separators, and "null" for any empty slot. The server depends on those positions.

Right now the "imgUrl" value is built by starting a StringBuilder from String.valueOf(savePhoto[0]) and appending ";" and each of savePhoto[1] through savePhoto[11] in turn. It works, but the chain runs over twenty lines for what is a single joined string, and it hides the shape of the output. I'll replace it with plain string concatenation of the twelve elements and ";" literals, spread across a few lines. The + operator produces the same text as the StringBuilder appends, so behavior doesn't change. The one case to watch is a null slot. Concatenation turns it into the text "null", just as String.valueOf and append did, so the field count stays fixed at 12. I'm choosing not to use String.join or a loop that skips empty slots. That would be tidier, but it risks changing the fields or their positions, and the comment above the code treats that positional format as the contract. I'll update the comment wording to match the concatenation form.

A test should fill some slots and leave others null, then check that the value splits on ";" into exactly 12 parts, in slot order, with "null" where a slot is empty. The plate-prefix code in the number activity gets the same cleanup, switching to String.valueOf on the characters.